When a request has to be sent as POST, the override header is written with its name and value swapped. A GET whose URL is too long, or a request whose method the transport cannot send, therefore reaches the server as a plain POST, and the server cannot tell which method was meant. The shared loader factory should send the header under its proper name, with the original method as its value. It should also use the real HTTP client and lifecycle types and the current row-filler method names, so the code compiles against those APIs and is easier to read.

SharedLoaderFactory plays several roles, picked by kind. It is a view-model factory, an HTTP interceptor and request initializer, a row filler for sheet export, and a chart value formatter. Today it refers to types with unclear names: w_2 and y_2 for the lifecycle types, M_2 and J_2 for the fragment types, and http.FontStyle, GradientStop, MediaFile, Relationship and BorderStyle for the HTTP pieces. It reaches into request fields directly (cursor.method, cursor.url, cursor.transport, cursor.headers, cursor.content). Because of this, it is hard to check the intercept logic against what the HTTP client actually expects.

Reading intercept closely shows a real fault. After saving the original method and switching to POST, it calls headers.set(i, "X-HTTP-Method-Override"). That sets a header named after the method, such as "GET", whose value is the literal override name. Servers never receive X-HTTP-Method-Override, so a long GET or an unsupported PATCH-style call turns into an ordinary POST. The fix is to call set("X-HTTP-Method-Override", i).

I am moving the class onto the Google HTTP client types it really works with: HttpRequest, HttpExecuteInterceptor, HttpRequestInitializer, UrlEncodedContent and EmptyContent. I am doing this rather than only swapping the two arguments, because with the real types the accessors read plainly: getRequestMethod, setRequestMethod, getUrl, getTransport, getHeaders, getContent and setContent. A mistake like the swapped header is then easy to see. intercept also declares IOException, as the interface allows, and initialize uses setInterceptor(this) instead of assigning a field. On the lifecycle side, the class implements ViewModelProvider.Factory, and create returns a ViewModel. Kind 0 still builds LoaderViewModel, kind 10 builds FragmentManagerViewModel(true), and other kinds fall back to newInstance, with the two checked exceptions wrapped in RuntimeException. The constructor takes a FragmentManager and still sets kind 8.

The branch conditions must stay exactly as they are. A request that is already POST is left alone. Any other request is overridden when it is a GET whose built URL is longer than 2048 characters, or when the transport does not support its method. For an overridden GET, the URL is cloned into a UrlEncodedContent body before the URL is cleared; doing it the other way round would send an empty body. For any other overridden method, an EmptyContent body is set only when there is no content yet, so an existing body is kept.

The RowFiller interface now uses handleCell, fillCell and prepareCell for the data-cell hook, the totals-row writer and the header-cell hook. This class's methods get the same names and signatures, and Cell comes from app.sheet. ReportCellBinder and LoaderHelper move in the same way. LoaderHelper also becomes an HttpExecuteInterceptor and HttpUnsuccessfulResponseHandler and reads getStatusCode and getHeaders. Any other RowFiller implementers, and any code that calls the old method names, still need a look so nothing is left on the old names.

A test should use a fake transport and pin down the following. A PATCH on a transport that rejects it becomes POST, carries X-HTTP-Method-Override: PATCH, and gets an EmptyContent body. A GET with a URL over 2048 characters becomes POST, its query ends up in a UrlEncodedContent body, and the URL is cleared. A short GET on a capable transport, and any POST, pass through unchanged. A non-GET override that already has content keeps it. Calling initialize should result in intercept running for that request. For create, kinds 0 and 10 should return their specific models, and another kind given a class with no public no-argument constructor should throw RuntimeException.